Several camera screens save snapshots as "IMG _NN  time.jpg" and each one works out the next free photo number with its own copy of the same folder-scanning loop. The copies are written slightly differently and are easy to let drift apart. Every screen should number photos the same way: one past the highest existing number, starting at 1, skipping names that do not fit the pattern.

In this activity's snapshot handler, the code lists MainActivity.photofile_path and treats a missing listing as empty. For each name, it takes the text between the first "_" and the first double space. It skips names where that span is missing or empty, or where the text does not parse as an integer. It keeps index at one more than the largest number it finds, starting at 1. VideoTankActivity, VisionPiActivity, ArmActivity, TankPi_Control_Robotic_Arm_Activity and TruckPiObjectTrackingActivity each carry their own copy, with different variable names and small differences in form, such as `b<a` against `end <= start`. That is the need: one rule, stated once.

I'll move the scan into one static method on DisplayUtils. It takes the folder as a File and returns the next number. Every caller then gets the same behaviour. I'm keeping it narrow on purpose. The zero-padding below 10 and the file-name assembly differ per screen in variable names, so they stay where they are, and the helper only answers "which number comes next". The helper must keep the current rules: a null listing (missing folder) gives 1, and so does an empty folder. It skips names without "_", without a double space, or with the double space not after the underscore, and it skips text that does not parse. "07" reads as 7. Once the call is in place, the local loop and its scratch variables go; in VisionPiActivity the stray `int i` goes too. Tests should pin down four cases: a missing folder and an empty folder both give 1; IMG _03 plus IMG _12 give 13; junk files are ignored.